The favourites and recent-songs lists on the audio screens are filled from a background coroutine. The screen reads the same list on the main thread, so it can change underneath the UI and cause crashes or inconsistent displays. Both lists should change only on the UI thread, while the database reads stay off it.

In getAllFavouriteMusic, deviceMusic is cleared on the calling thread. A GlobalScope coroutine then calls addAll with the favourites DAO result and passes the list to songAdapter.addSongs, all on a worker thread. The recent-songs loader does the same with recentSongLists: its branching over the list size and the call to recentSongAdapter.addSongs also run inside the coroutine. The screen reads deviceMusic on the main thread, so the list gets mutated off the thread that reads it.

My plan is to keep the DAO query in the coroutine, since Room must not run on the main thread, and wrap everything that touches deviceMusic or an adapter in runOnUiThread. I could switch to a Dispatchers.Main context instead, but runOnUiThread is already available in the activity and needs fewer changes. The clear in getAllFavouriteMusic stays on the calling thread. MusicFullScreen's onResume has the same pattern and gets the same treatment, with its clear moved next to the refill. A test should catch any uncaught exception thrown off the main thread, and it should check that the lists hold the database rows once the UI thread has run.